The network callbacks in the password-reset and feedback screens have misleading parameter names. A BaseBean or VerifyCodeBean result is called "oderBean", which looks like a copy-paste leftover from order code. One helper uses a capitalised parameter name, "VerifyCodeBean", that hides its own type name. The feedback helper's name is misspelled as "Feeback". These names should be cleaned up so the code reads correctly, with no change in behaviour.

Right now the onSuccess callbacks in ForgetPasswordActivity take a BaseBean or VerifyCodeBean but name it oderBean. That name says nothing about what the object is. setVerifyCodeData takes a parameter named VerifyCodeBean, which is the same as its type. So VerifyCodeBean.getCode() reads like a static call even though it is an instance call. The timer reset also qualifies RE_GET_VERIFY_CODE_TIME with the class name, even though the code is already inside that class. FeedbackActivity has the same oderBean naming, plus a helper spelled setFeebackData.

I will give each parameter a name that matches its type: baseBean, or verifyCodeBean with a lowercase first letter. I will rename setFeebackData to setFeedbackData and drop the redundant class qualifier on the constant. I am not changing any logic. setForgetPasswordData and setFeedbackData still just call onBackPressed. setVerifyCodeData still shows the same toast and stores getCode() into code. The renamed methods are private, so only their call sites inside the same class need updating. Other activities probably share the oderBean pattern and are worth a look while I am here.

The one real risk is a missed reference. For example, the old capitalised parameter removed in one spot but not in another, which would then fail to compile as a static call to an instance method. A full build catches this. No behavioural test is needed beyond checking that the verify-code flow still stores the returned code and that a successful submit still navigates back.